Home's alert status can point at a home alert screen, for the push or location permission, but nothing in the app opens that screen or gives it its dependencies. Today the alert can't actually be shown. The home alert should open as its own screen, show the alert of the requested type, and let the user grant the permission it offers.

InjectorModule maps activity classes to AndroidInjector factories. Each screen it knows about gets its dependencies from a lambda that the application passes into the constructor. A default that throws UnsupportedOperationException marks a binding as missing, as privacySettings does. The home alert activity, an MviActivity with no fragments, has no entry in that map, so nothing binds its screen. I add an aldeRaScreen constructor parameter of type (AldeRaActivity) -> ScreenModule. Its default throws with the same kind of message, so an app that never wires it fails loudly instead of quietly showing an empty screen. The map entry calls bindProvider on the activity with the ScreenModule that this lambda builds.

I keep the module in this existing shape rather than giving it a subcomponent of its own, because the privacy screen is already bound this way. The application supplies the lambda by building DaggerAldeRaComponent. It also registers the deep-link handler and reuses the alert status helper that home already gets. A test should check that injecting AldeRaActivity binds the screen the lambda returns, and that it throws when the lambda is left unbound.